The course list labels for formative and final grade shares print the raw fraction. For example, 1 out of 3 appears as "0.3333333333333333%", which is unreadable and wrong, since a fraction is presented as a percent. The labels should show a whole-number percentage, such as 33%.

Right now CourseListView computes formationFraction and finalFraction as a share divided by allValue. It then joins those values straight into the label text for tv_height_formation and tv_height_final. The result is wrong in two ways. The value is a fraction between 0 and 1 but is followed by "%", and it carries full floating-point precision. So a third of the total reads as 0.3333333333333333%.

The fix is to multiply each fraction by 100 and round to the nearest integer with Math.round before joining it into the label. I prefer that to formatting with decimals because the label is small and a whole percent is enough. Rounding also means the two shares may not add up to exactly 100. If allValue is zero, I need to check what the fractions hold before this point, since dividing by zero could give NaN, which Math.round turns into 0. The comment describing the display format has to be updated too. A test should check that 1 of 3 shows 33 and that an exact half shows 50.